The Robolectric test suites each carry their own copies of the same helpers. The pull-to-refresh trick that reaches into SwipeRefreshLayout's private listener is written out twice, once in the contract list test and once in the housekeeper list test. The electronic-contract support class has its own serial counter, its own code to wait for replies, and its own teardown for opened screens. When one copy changes, the others fall behind, and a test in one area can't easily reuse what another area needs. The shared test base should hold these steps once, and every suite should use them from there.

Right now ContractListTest defines a static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh. HousekeeperListTest has an almost identical copy. The contract tests also name things by calling unique(...) and open a follow-on screen with open(list, ContractSearchActivity.class). Both of these probably live in ContractTestSupport or a local base class. EContractTestSupport keeps its own serial AtomicInteger, reopens ButterKnife's debouncer by reflection, waits for the OkHttp dispatcher to go idle, and destroys its opened controllers in reverse order. None of this is specific to electronic contracts, so it belongs in AppTestSupport. That class already resets app state and the EventBus before each test.

My plan is to move the shared pieces up into AppTestSupport. That means the serial counter seeded from the clock, a list of kept ActivityControllers with destroyKeptScreens, waitForReplies, allowNextTap, and the pull-to-refresh helper. In this file the local pull goes away, along with its SwipeRefreshLayout and Field imports. Calls switch to the shared names: uniqueName for labels that vary per run, and openKept for the search screen, so the base class tears it down after the test. I'm choosing a name like openKept on purpose, so it's clear the screen is registered for destruction. A plain open could be mistaken for something that leaves the screen alive.

An alternative is to keep the helpers per suite and only fix the drift between them. That doesn't fix the cause: any new suite would copy them again. allowNextTap also needs to cover more than ButterKnife. The app's click guard and the photo picker's guard remember the time of the last tap, and each test's clock starts over, so that state has to be reset in @Before for every suite.

Edge cases need care. A screen the app already finished itself can throw when torn down again, so the teardown should tolerate that. Replies still in flight have to be delivered before their screens are destroyed. Otherwise they land in the next test. I still need to check every other caller of pull, unique and open across the suites, and switch each one over. The existing list and search tests should still pass unchanged in what they assert: 21 contracts paged, reloads on pull and on the event, partial-name search, and no request sent for an empty search.